The BSW behavior model implementation classes are full of redundant casts in their relation getters. Each getter resolves a proxy field, such as the element owner, the acknowledge request, the provided mode group or the variation point, and then casts it to the type it already has. These casts add noise, produce compiler or IDE warnings, and make the hand-maintained getters harder to read and compare across classes. Please clean them up in the mode sender policy and its sibling BSW classes without changing behavior.

In the mode sender policy class, the getters for the owning BSW internal behavior, the ack request, the provided mode group and the variation point all follow one pattern. If the field is a proxy, it is resolved through MDFRamcProxy.resolve and assigned back to the same field. The field is then checked for null and for read access via hasReadAccess, and finally returned with a cast, for example to MIBswInternalBehavior, MIBswModeSwitchAckRequest, MIModeDeclarationGroupPrototypeARRef or MIVariationPoint. Since the field is returned directly, its declared type probably already matches the getter's return type, so the cast does nothing. I'll confirm each field declaration before removing its cast.

The fix is simply to return the field. The proxy resolution, the null check and the read-access condition stay exactly as they are, so runtime behavior cannot change. Another option would be to widen the field types and keep the casts, but that goes the wrong way: the fields should keep their precise types and the casts should go. If any field turns out to be declared more broadly, removing its cast will cause a compile error. That would surface immediately, so it carries little risk.

The same pattern appears in the receiver policy, scheduler name prefix, distinguished partition, released trigger policy, data reception policy, trigger direct implementation and the abstract BSW event class. I'll change all of them together so the style stays consistent. The check for this work is that everything compiles cleanly. Existing getter tests should pass unchanged: null is still returned when the target is missing or unreadable, and the resolved object is returned otherwise.